The pending-invitations list for a PelraVan component is built on a bare repository stream with an unclear operator chain. Nothing in that path spells out which meetings belong in the list. The list should show the component's meetings: the accepted ones for the Accepted view, and the still-open invitations otherwise, never declined ones. It should stay a LiveData that keeps only the newest list when the UI falls behind.

Right now PelraVanTypeMapper builds an ObservePelraVanMeetingsBody from the component's eventId and id fields, plus a flag that is true only for the Accepted fragment type. It passes the body to observeMeetingsUseCase.pelraVanRepository.observeMeetings and wraps that in execute. It maps the result through an opaque `p` call with PelraVanSectionMapper index 1, and converts it with RxUtils.toFlowable using LATEST. The mapper reaches into the use case's repository, and no filtering by status happens anywhere I can point to. I'll have PelraVanSettingsUseCase own that through an observeMeetings(body) method. It keeps meetings whose accepted-ness matches body.acceptedMeetingsOnly and drops Declined ones. The mapper then just calls it, maps with the same section mapper, and converts via rx.LiveDataKtKt.toLiveData, still with BackpressureStrategy.LATEST. That way the view model's types LiveData keeps its shape. The component's eventId and id now come through getters, and since RxUtils.toFlowable is no longer called, the RxUtils import can go.

Other code has to change in step. PelraVanViewModel exposes observeMeetingsUseCase as a @JvmField so this Java class can still read the field directly. The accepted days move to a separate daysLiveData. A test should pin down the filter. With the flag off, Pending and Rescheduled meetings pass while Accepted and Declined don't. With it on, only Accepted passes.